The announcement-detail test that sets a public period as the announcement's author is unreliable. Another test case in the same class also uses the announcement id "a1", where the announcement belongs to someone else. Its cached copy can be shown first when the detail screen opens. The author case can then see the wrong record, or a stale one, before the server data arrives. The author case should always load and update its own announcement, whatever order the cases run in.

Right now the author case makes the current profile's roles "4" and seeds the fake server with "announcements/a1", created by user "7". It opens "gct://announce/detail?id=a1" and waits for the title to read "Office move". It then opens the period menu item, confirms the time picker wheel, waits until the server record has a publicPeriodUntil, and checks that it lies in the future. Another case in this class probably uses the same id "a1" for an announcement owned by someone else. If the app caches announcement details by id, that earlier record can be shown before the fresh fetch. The screen may then decide authorship or menu state from the wrong data, and the test becomes order-dependent.

I could clear the cache between cases, but I'd need to find the cache code and add teardown hooks in other code. Giving this case its own id, "a2", removes the collision in the test alone and leaves app behaviour alone. I'll add a short comment saying why the id differs so nobody merges them back.

Every reference has to move together. That means the seeded JSON id, the server key, the deep-link query, and both server lookups after the wheel is confirmed. If one is missed, the wait simply times out. The test should still check that the title loads and the wheel is a TimePickerDialog. It should also check that the update writes a future publicPeriodUntil, now against "a2". I should also check whether any other case reuses "a2".